On an ETF topic's page, the header shows the fund's score entry but nothing about what people have actually said about the fund. Under the score entry, the page should show the fund's latest review: the reviewer's avatar and nickname, a five-star rating (half stars included, since scores like "3.5" occur), the review date and the review text. When the fund has no review, that area should be hidden rather than left as an empty card. This gives readers a quick sense of opinion on the fund without leaving the topic.

The header binding currently observes two LiveData sources from the view model, `topicDetails` and `scoreInfo`, and passes 2 as the observable count to the superclass. Its dirty flags run from 0x1 to 0x20. `tvEtfScore` is refreshed whenever viewModel (0x4), full (0x10) or scoreInfo (0x20) is dirty, which is the 0x34 mask. Its label is either the score text followed by "分>" or "去评分>". No part of the header holds a review. The layout needs a review card, and the binding has to observe a third source for it.

I am following the same pattern as `scoreInfo` and not having the activity observe the review and set the views itself. The class comment already says content comes from the view model and only tabs, pager and clicks belong to the page, so the review should come through the binding too. Concretely, `viewModel.getCommentData()` gets listener slot 2. I give it dirty bit 0x40 and route `onChangeViewModelCommentData` through `onFieldChange`. The observable count goes from 2 to 3. Reading and applying the values happens under the mask 0x54, so a change of view model, a full invalidation or a new review value each re-bind the card. The view model and `ETFCommentBean` have to provide `commentData`, `getAvatarUrl`, `getNick_name`, `getContentText`, `getInsertTimeText` and `getStarRes(level)`. I still need to check that those exist with those names and that the view model fetches the fund's latest review.

The layout gains a container `LinearLayout` with an avatar `RoundedImageView`, a nickname `TextView`, five star `ImageView`s, a time `TextView` and a content `TextView`. These take binding indices 69 through 78, so `mapBindings` must be told 79 views, and each view gets its tag cleared in the constructor. I am keeping the star logic inside the bean, through `getStarRes(level)` for levels 1 to 5. The binding only loads whatever drawable resource comes back, so it never has to decide between full, half and empty stars. That decision stays in one place and can be tested on the bean.

Edge cases come next. If there is no view model, or the LiveData holds null, every string stays null and the star array stays all zeros. The container is hidden by `CommonBindingAdapters.setVisible(container, comment)`, and it is worth confirming that this adapter treats a null object as "gone". `loadLocalRes` will then be called with 0. The card is hidden by then, but I should check that the adapter ignores 0 and does not throw. An empty avatar string, as in the test fixture, goes to `loadAvatar` with a null placeholder argument, and the adapter probably falls back to a default image there. Anonymous reviews (`is_anonymous`) are the bean's job, probably by masking the nickname, and I still need to look at whether it does. The time text comes from `getInsertTimeText`, which probably trims "2026-12-13 09:00:00" to the date.

The class doc comment also needs to mention the review card, its source and the hidden state, so the description of what the header binds stays accurate.

The existing test `etfTopicShowsItsScore` should put a review for 510500.SH into the server store's `etf_comments`, with nickname 老李, content 中小盘的代表, score "3.5" and an insert time of 2026-12-13. After the score label appears, the test should wait until the screen shows the content, the nickname and "2026-12-13". The score-page click and the URL check stay as they are, and the review is removed from the store afterwards. A further case worth pinning down is a fund with no review, where the card should not be visible.